The rental preview states for the periodic list items show a nonsense expiry. Their expiry should be the start of tomorrow in the device time zone, and the value has to fit the integer `expiredOn` field, so previews show a realistic rental expiry.

Right now, two rental states in `PeriodicListItemStateProvider` set `expiredOn` the same way. They take the start of tomorrow in `ZoneId.systemDefault()`, turn it into an `Instant`, take epoch milliseconds and call `toInt()`. Current epoch milliseconds are far beyond the `Int` range, so `toInt()` silently truncates to a garbage value, sometimes negative. Whatever formats the expiry in the preview then shows a meaningless date. Because `expiredOn` is an `Int`, the field is probably meant to hold epoch seconds, which do fit. Even so, I should check how the consumer interprets it.

I'll take `toEpochSecond()` directly on the zoned start of tomorrow in both states, which also drops the `Instant` step. Widening the field to `Long` and keeping milliseconds is the other option, but that touches the model and every reader of it, and the field's type already points to seconds. The existing comment about computing the value when the preview runs still holds. Seconds stay within `Int` only until early 2038, which is fine here. A test should check that each rental preview's `expiredOn` equals the epoch seconds of tomorrow's start in the system zone, and that it is positive.